The listeners that implement SelectDialog.ChoiceListener get their default callback behaviour from several differently named helper classes, including SelectDialogListenerDefaults, ChoiceListenerDefaults and SelectDialogChoiceDefaults. This makes it confusing to know which one to use. There should be one shared place for these defaults, so every choice listener delegates the same way.

Today CoverPhotoSourceSelectListener and PhotoSourceSelectListener send onStateChanged to SelectDialogListenerDefaults. FourTypeSelectListener sends the same callback to ChoiceListenerDefaults. ExportMailTypeSelectListener and MemberRankSelectListener send onCallbackRequest to SelectDialogChoiceDefaults. These are three helper classes for one interface, and it is unclear from the call sites whether they behave differently. I want each listener to delegate its onStateChanged or onCallbackRequest to a single DialogCallbacks class in com.ixsalia.ui.dialog. The static signatures stay the same: the listener itself plus the boolean.

I could keep one of the existing classes and point everything at it. Each name suggests only part of the interface, though, so a neutral name that holds both callbacks is clearer. Before retiring the old helpers, I still need to check whether they really had the same bodies, because merging them must not change behaviour for any listener. Every other ChoiceListener across the project needs the same swap, and the old classes should go away only once nothing references them. A test should check that calling onStateChanged or onCallbackRequest on these listeners gives the same effect as the old helpers did.